The spinner widgets for settings use misspelled or cryptic names. The helper that returns the enabled/disabled labels is spelled "Enagled". Constructor parameters are terse or unclear, such as `it`, `acrNone`, `acrAll` and `spllitter`. This makes the code harder to read and search. I want these names corrected across the spinner classes so they read clearly, with no change in behaviour.

In this spinner, the private helper `getPadraoEnagledDisabled` builds a two-element array from the defaults, with the enabled name at index 0 and the disabled name at index 1. It is called in two places: once to feed the `ArrayAdapter` in the constructor, and once in `onItemSelected` to store the chosen name by position. The misspelling "Enagled" is the whole problem. Since the method is private, renaming it to `getPadraoEnabledDisabled` only touches the declaration and these two call sites, and behaviour stays identical. `ToggleStateSpinner` has a copy of the same helper with the same typo, so I rename it there as well to keep the two consistent.

The same cleanup covers parameter names in the sibling spinner classes: `it` becomes `item`, and `spllitter` becomes `splitter`. In `OptionalChoiceSpinner`, renaming `acrNone`/`acrAll` to `addNone`/`addAll` makes them shadow the fields, so those assignments need `this.` qualification. The comment mentioning the old names needs updating too. Nothing functional changes, so a compile plus a check that the enabled/disabled spinner still maps position 0 and 1 to the right default names is enough. I should also grep for any remaining "Enagled" references.